The code uses bare magic numbers where Android provides named constants: a raw 0 for the SharedPreferences mode and raw API levels 16 and 19 in SDK version checks. These are hard to read and easy to get wrong. They should read as their intent, with no change in behaviour.

In Theme_frag, the themes preferences are opened with getSharedPreferences using a literal 0 as the mode. setViewBackgroundDrawable compares Build.VERSION.SDK_INT against a literal 16 to choose between setBackground and the older setBackgroundDrawable. StepActivity guards clearing the translucent status and navigation flags with SDK_INT against a literal 19. The values work, but a reader has to know that 0 means private mode and that 16 and 19 are Jelly Bean and KitKat. The comments beside the checks carry that meaning instead of the code.

I'll use Context.MODE_PRIVATE, which needs an import of android.content.Context in Theme_frag. I'll also use Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.KITKAT, which are exactly 16 and 19. The comparisons stay >=, so the branch boundaries don't move, and behaviour stays identical. Other literal SDK checks elsewhere in the project probably deserve the same treatment and still need a look. No new test is needed beyond confirming the build and that themes and backgrounds still apply.